RoomInfoActivity keeps the room list's saved scroll position in a field called displayMode. The name suggests a view mode and misleads anyone reading the scroll runnables or the list rebuild. The field should have a name that says it holds a list position, with no change in behaviour.

ScrollStepRunnable advances acList by one row with smoothScrollToPositionFromTop and writes the target, firstVisiblePosition + 1, into activity.displayMode. It skips that write only when a nonzero firstVisiblePosition equals roomList.size(); there it scrolls in place and leaves the field alone. Position 0 always advances, even when roomList is empty. NextPageScroller and ScrollToPositionRunnable also write the field. RoomLoadHandler reads it back through setSelectionFromTop when it rebuilds the adapter, so the field carries a row index and nothing else.

I am renaming the field to listPosition everywhere it is used, and updating the comments that mention it, including the one in this runnable. I am keeping the initial value of 2. A plain rename is enough because every use treats the field as an index. The nearby misnamed fields, ssid holding a broadcast address and resourceLoader holding a PreferenceStore, get the same kind of rename. A check should confirm that the restored row after a list reload and the equal-nonzero hold case behave exactly as before.